The live banner on the upsell product pages still comes from the old com.zalrolix.views package. Each fragment feeds it banner JSON through a differently named method (setBannerConfig, setBannerJson, setBannerData, setData, bind). We want every upsell screen, this gift blanket fragment included, to use the single shared live banner view with one consistent binding call. Banners should keep behaving the same, without a parallel copy to maintain.

In DynamicGiftBlanketPOFragment the banner shows up in two places. One is a direct path that builds a LiveBannerView with MATCH_PARENT by WRAP_CONTENT layout params. The other is a callback path that reads the "value" object from the response and only goes ahead when it is non-null. Both paths hide bannerImage (visibility 8), pass the JSON to setBannerConfig, set the layout params and add the view to bannerContainer. The shared view now lives under com.alnoro.jallator.workflow.pages.upsell.view and exposes bindLayout(JSONObject). So this fragment needs the new import, and both call sites switch to bindLayout. The rest of each path stays as it is.

I'm swapping the class and method name rather than keeping a compatibility shim in the old package. The sibling upsell fragments (Magnet, PopSocket, Grocery, TShirt, SchoolPhotoBundle, DynamicViewPager, BannerViewFactory) are moving to the same class and bindLayout at the same time. Grocery, TShirt, SchoolPhotoBundle and DynamicViewPager also pick up CustomPhotoView and ItemClickSupport2 from their new packages. Keeping the old per-screen aliases would just preserve the divergence. I should still check whether anything else imports com.zalrolix.views.LiveBannerView before it goes away. I should also confirm that bindLayout reads the same JSON fields the old setters did. A test should check that, given a "value" object, the static image is hidden and a bound banner is added to the container. When "value" is missing, nothing should change.